The download screens, both the in-progress and the completed fragments, are written against unclear single-letter members of the fragment base class, such as x, E, h, g, L, M, m and the adapter's d. It is hard to tell which lifecycle callback or accessor each one is, so these screens are hard to read and risky to change. They should use the standard Fragment and RecyclerView API names for creating the view, resuming, reaching the activity and context, scoping work to the view lifecycle and refreshing the adapter. Behaviour must not change.

Right now InProgressDownloadsFragment overrides x(inflater, container) to build its view and E() to react on resume. It inflates through h(), gets the activity through L(), passes M() to the adapter as its context, and hands g() to the LinearLayoutManager. It also calls g() once on its own and throws the result away. The status poller is launched in m().lifecycleScope on Dispatchers.IO. The comment next to it says the poller stops when this view is destroyed, so m() is probably the view lifecycle owner. CompletedDownloadsFragment and the helper functions use the same names, and they call adapter.d() to redraw.

By reading them in context, I map each one to its standard counterpart. x becomes onCreateView, with the extra savedInstanceState Bundle, which is why I need to import android.os.Bundle. E becomes onResume. h() becomes layoutInflater, L() becomes requireActivity(), M() becomes requireContext() and g() becomes activity. m() becomes viewLifecycleOwner, and d() becomes notifyDataSetChanged(). In loadCompletedDownloads, the attached check fragment.e0?.O becomes fragment.activity. I could instead add readable wrapper methods on top of the existing names. That would keep two names for every call, though, and the wrong override signature would still be there. Overriding the real callbacks directly is clearer. The stray g() call does nothing, so I drop it.

The main edge case is lifetime. The poller has to stay tied to viewLifecycleOwner and not to the fragment itself. Otherwise, reopening the screen could leave an earlier poller still running, which is exactly what the comment warns about. The same applies to the observer on VaultViewModel.files in the completed fragment. requireActivity() throws when the fragment is detached, whereas the loader checks activity after loading the files and returns early, so that null-safe check must stay. The layout manager takes the nullable activity, as g() probably was, and the adapter gets requireContext(). In onResume, the empty-text rule stays the same: the text is hidden when DownloadQueue.downloads has entries and shown when it is empty.

All the call sites in the fragments and helpers have to change together, because the old names have to keep compiling until every one of them is gone. A test should check that onCreateView and onResume actually run, which proves the overrides are the real callbacks. It should also check that the poller is cancelled when the view is destroyed, and that the empty text follows the size of the queue.